The category/search list screen calls the top bar and list adapter through unclear one-letter methods and a cryptic adapter type (`g.a.a.a.a.a`) rather than the readable QMUI and BaseQuickAdapter APIs that the rest of the app now uses. It should compile against those libraries and behave as before. The screen titles itself and offers a back button. It lists a category's rows, or search results with an empty view, and opens the tapped article.

Right now `initViews` titles the top bar with `topbar.t(type)` and wires `topbar.f()` to `closePage`. `loadList` registers the item listener with `adapter.N`, fills the list with `adapter.J`, sets the empty layout with `adapter.G`, and `onItemClick` fetches the row with `adapter.u(i)`. Its parameter type is `g.a.a.a.a.a`. `HomeAdapter` is moving to extend `com.chad.library.adapter.base.BaseQuickAdapter`, and the other screens use `setTitle` and `addLeftBackImageButton`. This class has to follow, or it will probably stop compiling. So I map each call to its readable counterpart: `setTitle`, `addLeftBackImageButton`, `setOnItemClickListener`, `setList`, `setEmptyView` and `getItem`. The listener parameter type becomes `BaseQuickAdapter`. I keep the behaviour as it is rather than restructuring the class.

The data source also changes. `GuessData` and the category flow fetch rows per type through `ContentSource.getByType`, so the non-search branch calls that instead of `ContentSource.list`. I update the comment to match. The flag check stays as it is: "isSearch" still defaults to false, and only the search branch gets `empty_layout`. So a category with no rows still shows a blank list, not the empty view.

A test should check three things. Opening the screen for a type sets the top bar title to that type and shows that type's rows. A search with no matches shows the empty layout. Tapping an item starts `ArticleDetailActivity` with that row.